The factory methods on ServiceLocator have names that do not match what they build. For example, createSessionRepository returns a LocaleRepository and createConfigStore returns a LocaleUpdater. Callers and tests read as if they get unrelated objects. Each factory should be named after what it returns.

ServiceLocator has four factories, and their names describe something other than the objects they build. createConfigStore builds a LocaleUpdater. createSiteDataSource builds a LocaleCacher that wraps the updater and siteRepository. createSessionRepository builds the LocaleRepository. createSiteSettingsRepository builds a SiteInfoPrefetcher. Glia wires three of these into CustomLocaleManager, and LocaleTest reaches for two of them, so reading either place means translating names in your head. Adding aliases would keep the misleading names around, so I'll simply rename them: createLocaleUpdater, createLocaleFetcher (the LocaleCacher's role is fetching and caching stale locales), createLocaleRepository and createSiteInfoPrefetcher.

This is purely a rename. Constructor arguments, the shared fileCache and preferenceStorage, and the doc comment about each call building fresh instances all stay the same. Internal calls have to change too, because createLocaleFetcher calls createLocaleUpdater and createLocaleRepository calls createLocaleFetcher. Glia's initialisation and LocaleTest need updating as well, and the class is internal, so probably no outside callers exist, though I'll search the project for the old names. The existing test already checks that a cached "fr" locale returns "Salut" and that "de" yields "Hallo", so it should pass unchanged under the new names.